Several fragments that upload a photo use the same unclear names. The "server says too many uploads" flag is called isUPToMany. The bitmap decoded for compression is called mytestbitmap. The path of the compressed temp file is called myRenametempath. "Test" and "rename" suggest a debug leftover and a rename step, so readers misunderstand what the upload code does. These three should get descriptive names in this member fragment and in the other fragments that copy the same upload logic. The names should match across all of them, and behaviour should stay the same.

In this fragment the upload task checks Save.upImagePath. If the file exists and is longer than MAX_IMAGEDATA_LEN, it computes a scale and decodes the picture with AppsPhotoUtils.readPictureFroSDK, using sample factor 5 when scale times ten is below 5 and 2 otherwise. It passes the result to AppsImageFactory.renameBitmap with tempPath, recycles the bitmap, points Save.upImagePath at the returned path and logs it. Separately, postPhotofile sets a boolean field when the upload is not a success and the message equals "image upload too many". The post-execute path reads that field, clears it and shows upload_too_many instead of the generic failure text.

The names hide all of this. "mytestbitmap" reads like debug code, but it is the bitmap that gets compressed for upload. "myRenametempath" points at the helper's name rather than what comes back, which is the compressed file's path. "isUPToMany" reads like a typo and does not say what is "too many". The fix is to rename them to uploadBitmap, compressedPath and isUploadTooMany. I am renaming rather than extracting the repeated compress-then-post block into a shared helper, even though the block is duplicated. The fragments have different base classes, and their copies differ in small ways, such as where the recycle happens and how the comparison is written. A shared helper would be a behavioural refactor. This change should be pure naming.

The same names appear in MoreLayout1Fragment, MoreLayout3Fragment and the LynxPhoto publish fragment, and probably in more places. So I rename them everywhere together, including comments and javadoc that mention isUPToMany, so the naming stays consistent. All three are private fields or locals, so nothing outside each class can break. Reflection or string lookups of these names are unlikely, but a quick project-wide search for the old spellings is still worth doing.

No logic changes. The sample-factor branch, the recycle check, the flag's set-and-clear order and the string comparison all stay exactly as they are. A test would pin down two things. First, a server reply of "image upload too many" on a failed upload shows upload_too_many once. Second, a later failure shows upload_image_faile. An oversized file should still be replaced by the compressed temp path.